The confirmation dialog and the track-info dialog in this radio player activity build their AlertDialogs through single-letter builder calls whose meaning is unclear and which don't match the support-library AlertDialog.Builder API, so the activity probably doesn't compile. The confirmation dialog should show its message with OK and Cancel buttons and report dismissal. The track-info dialog should show its title, the info layout and an OK button. Other radio activities need the same fix.

In showConfirmDialog the builder is chained through b(message), a(listener), b(listener), a(cancelListener) and then a().show(). In the DIALOG_TRACK_INFO branch it goes through a(title), a(view), a(click listener), a(cancel listener) and a(). None of these names line up with the support AlertDialog.Builder's documented methods. Even read charitably, the button calls pass no label, so there's nothing to say what the buttons would read. I'll use the real methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button labels I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings, since the framework ones are already localized.

The confirm dialog passes the same listener to both buttons, as its single listener parameter implies. Callers probably branch on the `which` argument, and that's worth a look. The track-info dialog only gets a positive button. Both its click and cancel paths reset showingTrackInfo to false, so the flag keeps working. Several sibling activities have the same builder chains in their permission and choice dialog helpers and track-info cases, so they need the same treatment. A test should check three things: the confirm dialog shows the message with OK and Cancel, each button reaches the listener with the right `which`, and back-press fires the cancel listener. For the track-info dialog it should check that the title and layout appear and that dismissing it either way clears showingTrackInfo.